The passenger-and-luggage confirmation step for reservations misbehaves when the airport-only setting is on. Operator precedence means that setting makes the dialog appear even for existing reservations, and even with no context. It can also crash when the reservation or one of its addresses is null. After every path, the confirmation flag is copied to the job object unconditionally, including before the dialog has answered, and this crashes when the reservation or job object is missing. Only new reservations should be asked, either always or only when pickup or drop-off is an airport. Null data must never crash the flow.

Today the condition in `start` reads as (context present, ask-on-new flag, reservation non-null, job id ≤ 0) OR (airport-only flag and either address is an airport). Because && binds tighter than ||, the airport branch ignores the context, null and job-id checks. With the airport-only flag on, an already-saved reservation at an airport gets asked again. A null reservation or a null `getDOAddress()`/`getPUAddress()` throws. Separately, the last statement of `start` always writes `reservation.getJobObj().setPassengerAndLuggageConfirmed(...)`. It runs on the dialog path before the user has answered, so it copies a stale flag, and it throws when the reservation or job object is null.

I'll restructure the condition so the shared prerequisites come first: context, non-null reservation, and `getJobId() <= 0`. After those goes the alternative: either the unconditional flag, or the airport-only flag combined with a null-guarded `isAirport()` check on either address. Parenthesizing the existing condition is less clear than ordering it by meaning, so I'll reorder it. For the job-object copy, I'll drop the trailing statement. Instead I'll do a null-guarded copy in a small private helper, called only on the two branches that finish synchronously: already confirmed, and not required. The dialog path's result handling probably needs a look to check whether it syncs the job object itself when the answer arrives. I'm not changing that here.

Tests should cover several cases. With only the airport-only flag set, an airport reservation with a positive job id skips the dialog. A new one with job id ≤ 0 shows it. A new one with a null drop-off address and an airport pickup still shows it, without throwing. With a null reservation, the skip branch reports success. Where it applies, the job object's flag matches the reservation's, and nothing is written before the dialog resolves.